Logging in the update SDK is split across several classes all named Logger2, in different packages, with different method names (error vs. logError, info, logWarning). The package cert reader uses one of these. This makes the code hard to follow and ties each file to whichever logger it happened to import. All SDK code, including the cert reader's reflection failure paths, should log through the one shared SDK logger, at the same severity as today, so logging behaves and is maintained the same way everywhere.

PackageCertReader uses reflection to reach package-parser internals. When that fails, it catches ClassNotFoundException, NoSuchFieldException, NoSuchMethodException, InstantiationException, IllegalAccessException, InvocationTargetException, NoSuchFieldError or a general Exception. Each catch logs through Logger2.error with TAG and a decoded message, and the method then returns null. The general Exception branch also appends e.getMessage(). The problem is not the control flow but the dependency. This file imports a Logger2 from one package, while ReflectUtils, FileUtils and EncodeUtils import one from another, and ChannelCode, UserAgent and TaskManager from a third. Each has its own API.

I am moving every caller onto the single shared logger class in com.huawei.updatesdk.a.a, whose class and methods have short names that are unclear on their face. Going by how the other files map: a is error, b is info, c is warning. The three-argument form of a takes a throwable, as FileUtils uses it. Here every call is an error, so each Logger2.error becomes the two-argument a call with the same TAG and message expression. The e.getMessage() concatenation stays. Keeping the severity matters; I do not want to fold these into warnings just because one method name looks alike. The only other change in this file is the import swap. The catch ordering, the null returns and the message expressions stay untouched. Other callers of any Logger2 still need a check before those classes can go.

A test should force each reflection failure, for example a missing field or method, and check two things. The method must still return null without throwing, and exactly one error-level entry must be written under TAG. For the general Exception path, the entry must carry the exception message.